The vertical strip adapter gets its dependencies and its coroutine dispatcher through names that say nothing: a component interface called bz3, a scope check against ez3, calls like getKoin().a.b and a(null, X::class, null) with a cast, and a dispatcher called wr1.b. Nobody can tell from reading it what is resolved, from which scope, or on which thread the adapter's work runs. The same pattern shows up in other Koin definitions and helpers. I want these written against the dependency-injection library's real, named API, with the same behaviour, so the code can be read, reviewed and changed with confidence.

Right now VerticalStripAdapter implements bz3 alongside StripSource. It builds its coroutine scope from wr1.b. Each of its dependencies is resolved lazily and synchronized: ImageLoader2, AnalyticsTracker2, FavouriteManager and ImageUrlBuilder, plus ResponsiveSizes, which init reads at once because the placeholder list has to exist while the adapter is being built. Every resolution does the same thing. It checks whether the component is an ez3; if so it calls m() on it, and if not it goes through getKoin().a.b. It then calls a(null, SomeType::class, null) on the result and casts. The comment above the lazies says the intent plainly: take the component's own scope if it has one, or else Koin's root scope. The code just doesn't show it.

What these names mean is unclear from the names themselves. The shapes give them away, though. bz3 has getKoin(), so it is the Koin component interface. ez3 is the scope-owning component, and m() returns its scope. getKoin().a.b is the root scope reached through the scope registry. a(qualifier, class, parameters) is a plain get with no qualifier and no parameters. wr1.b is probably the IO dispatcher. I still want to confirm that against what the adapter's scope actually runs before I commit to Dispatchers.IO. So I'm swapping in KoinComponent, KoinScopeComponent, its scope property, getKoin().scopeRegistry.rootScope, and the reified get<T>(). I'm leaving the lazies as they are: same LazyThreadSafetyMode.SYNCHRONIZED, same fallback order, same eager .value for ResponsiveSizes. A tidier option would be to collapse them into by inject() delegates. But that is a behaviour question I don't want to mix into a readability change. Keeping the explicit scope choice keeps resolution exactly where it was.

The edge cases are about failure and nullness. The old cast threw if a returned another type or null. The typed get<T>() for a non-null T probably fails on a missing definition too, just with a clearer error. That matters for ResponsiveSizes, because its failure would surface during construction rather than on first use. The KoinScopeComponent check has to stay ahead of the root-scope fallback. Otherwise a scoped component would quietly resolve from root and could get a different instance.

The other places that use the same pattern change with this one. KoinSingletonLazy's parameter type and invoke body change the same way; its comment already says it resolves afresh on each call and caches nothing. ScopeResolverLambda keeps its ScopeHolder branch, and its fallback becomes scopeRegistry.rootScope. AgeRatingViewModelFactory switches to get<T>(), and SingleSessionSyncDefinition and SingleLoginViewModelDefinition switch to Scope, ParametersHolder and get<T>(). Their comments, which refer to "a", get updated, and the argument order stays as it is, including ConfigRepository being fetched twice for LoginViewModel. Any other class still implementing bz3 or ez3 needs a look so the types line up.

A test should check that the adapter, built with only the secondary constructor, resolves all five dependencies from a root-scope Koin setup and builds its placeholders from ResponsiveSizes on construction. A second test should check that a component implementing KoinScopeComponent gets its instances from its own scope rather than from root. For the definitions, starting Koin with the modules and resolving SessionSync and LoginViewModel should pin down that each one still builds.